The tab title view MallPagerTitleView depends on the app's own helpers for dp-to-pixel conversion and for loading drawables. One of these is an oddly named class, `OooO0o_2`, that is hard to read. The view should depend only on AndroidX and the MagicIndicator library it already plugs into. Its padding and end-drawable behaviour must stay exactly as they are.

Right now MallPagerTitleView gets its horizontal padding from `DensityUtil.dpToPx(context, 20.0)`, which it uses for both left and right, with no vertical padding. In `setDrawEnd` it loads the resource through `OooO0o_2.getDrawable`. It is unclear what `OooO0o_2` is beyond a drawable loader. Both are project-local utilities, while the view already implements MagicIndicator's `IPagerTitleView` and `IMeasurablePagerTitleView`. The sibling SimplePagerTitleView and LinearGradientPagerIndicator are moving to the library's types and helpers in the same way. I want this view to match them so it pulls in no custom utility packages.

MagicIndicator already ships `UIUtil.dip2px`, and AndroidX has `ContextCompat.getDrawable`. I'll switch the imports and the two call sites to these and leave everything else alone. The one thing to verify is that `UIUtil.dip2px` rounds the same way `DensityUtil.dpToPx` did, so the 20dp padding doesn't move by a pixel. `ContextCompat.getDrawable` should behave the same for valid ids. Afterwards I still need to check that nothing else uses these old utilities before deleting them. A test should confirm the padding equals 20dp converted at the test density, with zero top and bottom padding. It should also confirm that `setDrawEnd` sets only the end compound drawable and clears any left, top or bottom drawable.